The EvreRo navigator still points at old names from the SolbeVan and debug modules. It opens the swing-motion bottom sheet through the old SolbeVanScreen and SolbeVanParams. Its debug graph is keyed on the old handles-list destination type. Those modules now expose a bottom-sheet composable that takes SolbeVanParameters, and the debug list destination is now named for devices. The navigator needs to match them so the app builds again. The bottom sheet and the debug flow should behave as before.

Today the navigator's swing-motion entry point calls SolbeVanScreen with a SolbeVanParams built from the evreRoIdentifier, and passes onDismiss through. The debug scene list registers a nested navigation graph typed on SoothingHandlesListDestination, starting at its List destination. Inside that graph it adds the player graph and a composable for the list screen. The SolbeVan module now offers SwingMotionBottomSheet. That composable takes a parameter named `parameters` of type SolbeVanParameters, and its view model is keyed on the identifier's MAC address. The debug destination type has become SoothingDevicesListDestination. So the navigator probably no longer compiles against either module.

The fix is to switch the navigator to the new names. I'll call SwingMotionBottomSheet with a SolbeVanParameters carrying the same evreRoIdentifier and the same onDismiss. I'll retype the nested graph and its start destination, and the list composable, on SoothingDevicesListDestination. I'm leaving the screen composable SoothingHandlesListScreen and the player wiring as they are. Only the destination type was renamed there, so I won't touch the screen name. The existing comment about wrapContentHeight stays next to the sheet call. The sheet's own default sheetState skips the partially expanded state, so I pass nothing extra.

Every route string built from the destination's qualified name changes with the rename. Any deep link or hard-coded route string that names the old handles-list destination still needs a look. A navigation test should build the debug graph and check that the current route is SoothingDevicesListDestination.List at start. It should then navigate to PlayerDestination.Player for an identifier and check that back returns to the list. For the bottom sheet, a check that two identifiers with different MAC addresses get separate view models would pin down the new keying.